The emulation menu bottom toolbar no longer lines up with the classes it works with. Names changed in the emulation activity, in the busy-dialog guard holder, in the button-visibility config builder and in the Rx chain it calls. This toolbar still uses the old names, so it will not build. I want it moved onto the current names with its behaviour unchanged. Every path that opens the busy overlay must still close it, the same premium dialogs and resets must run, and the action buttons must show and hide exactly as before.

Today the toolbar reaches into several collaborators by name. When it handles a loaded state, it opens a busy session with no delay and hands it to busyDialogGuards.busyGuard through hold. It then closes intentGuard and launchGuard. Every later branch is expected to close busyGuard: the branch where the panel already matches, the image-state listeners when info is null, and the tail of the mode-change path. On the premium side it calls needsSubscription, showPremiumDialog, requestUnlockOnce, requestPremiumUnlock and isPremiumUnlockRequired on the activity. The button config is built with setCompareVisibility, setUndoVisibility, setRedoVisibility, setApplyVisibility and setEraserVisibility.

Those names have moved in the surrounding code. The guard holder now exposes reserveSession with setSession, plus processSession and editSession. The activity exposes needsIapPromotion, showFreeTrialDialog, resetPremiumEffectsForced, resetPremiumEffects and checkModeLocked. The ParamConfig builder has positional setters, setFirst through setFifth. The neighbouring factory and activity files are going through the same kind of renaming, so this is bookkeeping across a set of files, not a redesign. I keep each call site doing what it did. I do not add adapters or keep the old names as aliases, because that would leave two vocabularies for the same guards and calls.

The guard ownership contract matters most here. The reserve session takes the role busyGuard had, and the process and edit sessions take the roles of intentGuard and launchGuard in that order. I map each branch one to one: the matching-panel shortcut, both listener null checks and the final close in the mode-change helper all close reserveSession. If any of them closed the wrong session, the overlay would stay up. I also update the Javadoc on the loaded-state handler, the listener comment and the enterRoom comment so they describe the new names and do not point at ones that no longer exist.

In enterRoom the chain closes the busy session with an operator named q, which is unclear. I replace it with doFinally so the session closes on success and on error alike, which is what the comment promises. The sibling reset path already uses doFinally with runAndRelease, so the two now read the same way. I leave the subscribe handlers and the "Teeth whitener error!" log untouched.

The builder rename needs care. The values stay -1, -1, -1, 4, -1, but they now go in by position. I need to confirm that setFirst through setFifth address compare, undo, redo, apply and eraser in that order. If the builder numbers its slots differently, the apply button would lose its visibility of 4 and another button would pick it up. The premium-dialog call sites keep passing the same listener, screen name and optional string resource, so only the method name changes there. The checkModeLocked result is still mapped through and observed on the main thread.

Tests should check that the busy overlay is dismissed in each early exit. That means the case where the current makeup and beauty modes already match the requested enter panel, an image-state callback with null info, and a failing reset stream in enterRoom. A test of the collapsed-panel path should check that the button visibilities applied through applyButtonVisibility match what the old named setters produced. The looks path should still show the free-trial dialog only when the activity condition holds, the activity asks for promotion and the mode is LOOKS.